The frontend multiplexer is hard to read and easy to break. Event IDs, backend error codes, the bind message ID and the 8-byte header length all appear as bare numbers. Their meaning lives only in nearby comments such as "Error codes 1 to 3 map to event 4". The log calls build every message through verbose StringBuffer chains. I want each number replaced by a meaningful name tied to its protocol definition, and the logging written plainly, so the code states its intent. Behaviour on the wire, the events listeners receive, and the log text must stay exactly as they are.

The multiplexer's run loop reads a header, checks its type, and notifies listeners with NetworkEvent.message or NetworkEvent.errorMessage. Each notification carries a literal ID. Version rejected is 10, URL to display is 13, URL at disconnect is 14, disconnect-and-display is 15, and latest version is 16. The connection URL is 12, the server IP list 11, invitation sent 9, remote client connected 7 and disconnected 8. Finally, 2 is sent from the finally block on every exit. handleErrorData maps backend error codes 1, 2 and 3 to error event 4, code 4 to error event 7, and anything else to 8. readHeader compares the buffered count against 8, reads the shortfall, and copies 8 bytes. The bind request sets its message ID with a cast of 2.

None of these numbers explain themselves. If anyone renumbers an event or changes the header layout, they have to hunt for literals spread through this class. The two header classes already allocate their arrays with a literal 8, even though BackendToFrontendHeader declares HEADER_SIZE. That is why it carries a comment saying the two must match.

I'll replace each literal with a named constant on the class that owns the concept. Event IDs go on NetworkEvent as MSG_ and ERR_ names. Backend error codes go on BackendToFrontendHeader, for example ERROR_BIND, ERROR_BIND_PORT_TOO_HIGH, ERROR_BIND_PORT_TOO_LOW and ERROR_SEND_INVITT_FAILED. The bind type goes on FrontendToBackendHeader as TYPE_BIND. The header length becomes HEADER_SIZE. I considered leaving the numbers and strengthening the comments, but comments already drift; the "codes 1 to 3" comment is a symptom of that. A single enum for events would be tidier, but NetworkEvent.message takes an int. Changing that signature would ripple to every listener, which is more than this cleanup needs. I still need to check which of these constants already exist, and that each has the value of the literal it replaces. The 8 is the trap here: as a message it means remote client disconnected, and as an error it means general error. Those must be two distinct constants in their own namespaces. FrontendToBackendHeader also needs HEADER_SIZE in scope, probably from PortForwardHeader or its own declaration. Once both constructors size their arrays with HEADER_SIZE, the "must equal" comment is redundant and can go.

For logging, I'll swap the StringBuffer chains for plain concatenation, and use String.valueOf where a connection ID becomes a payload string. The messages are built eagerly either way, so the cost and the resulting text are the same. I'm not switching to lazy suppliers; the code still uses new Integer, which suggests an older Java level, and that decision belongs elsewhere. PortForwardHeader.toString gets the same treatment, appending the byte, short and int values directly. It must render the same bracketed bytes, then the three decoded fields in parentheses.

The edge cases are few but matter. The error branches must stay in the same order with the same fallthrough to the general error. readHeader must still request exactly HEADER_SIZE minus the remaining bytes, and only when fewer than a full header is buffered. The disconnect event must still fire on every exit from the finally block. Comments that quote raw numbers need rewording so they don't contradict the names.

A test should pin down behaviour, not names. Feed a header carrying each error code and assert the error event ID and message that come out. Feed each notification type and assert the listener gets the same numeric ID as before. Give readHeader a buffer holding a partial header and check how many bytes it asks for. Check that the bind request still encodes message ID 2, and that header toString output is byte-for-byte unchanged.